The main-menu view tells its activity which button was tapped by sending bare numbers as the message code: 1 for camera, 3 for view, 4 for fun, 5 for draw, 6 for setting and 12 for quick print. Nothing ties these numbers to the activity's handler, so the two sides can drift apart without anyone noticing. Senders should name the codes the activity expects, and every button should keep triggering exactly what it does today.

Today, in the touch-up branch of Main2View, the selected object is compared against each button. Camera, draw, fun, view, setting and quick print each post a message to m_Msghandler with a hard-coded what value: 1, 5, 4, 3, 6 and 12. After that the button's state is reset with ChangeState(0). Since arg1 and arg2 are always 0 and -1, the what value is the only thing that tells the buttons apart. A stray edit on either the view side or the handler side would quietly send a tap to the wrong action.

I want the view to refer to codes owned by Main2Activity, because the handler that receives the messages lives there. The names should read MSG_BTN_CAMERA, MSG_BTN_DRAW, MSG_BTN_FUN, MSG_BTN_VIE, MSG_BTN_SETTING and MSG_BTN_QUICKPRINT, and their values must stay 1, 5, 4, 3, 6 and 12 so that the handler's existing switch still matches. I still need to check that the activity defines these names with those values and that its handler uses them too. The photo-frame button, m_btn_main_bg002, keeps its bare 2 for now and still needs a look. The same treatment applies to the sibling views: Main3View, DrawLetterView, Vie2PlayerView, SettingBuypaperView, Setting02View and MainEditView, each against its own activity. A test should tap each button and check that the message arrives with the same what value as before, with arg1 0 and arg2 -1.